The ATM withdraw test seeds only an LBP currency, so tapping the LBP tab never shows that the tab picks LBP out of a longer list. The test should cover the realistic case where USD is offered first and LBP is chosen from several currencies.

Right now the test waits for an error on cellConfigs, then sets it to a Success holding a single AtmCurrency, "Lebanese Pound"/"LBP". It taps lbpOption and checks that withdrawOption is selected. With only one currency in the list, any screen would land on LBP, even one that ignores the tab and takes the first entry. So the test cannot tell correct tab handling from a lucky default.

I'll seed two currencies, "US Dollar"/"USD" first and then "Lebanese Pound"/"LBP", so the screen probably opens on USD. The LBP tap then has to find LBP in the list. I'll reword the comment to say so. The rest of the test stays as it is: waiting for the Error state, idling the main looper, and checking that withdraw is selected by default. Any later checks that depend on LBP being the chosen currency now test real selection logic. Those checks still need a look so they hold with the longer list.